In the crit form, clearing the situation drawing with the clear tool empties the view, but the drawing sent to the server stays the old one. The crit is then synced with strokes the user deliberately erased. Clearing should send an empty drawing, so the server always matches what the user sees on screen.

MapDraw reports the drawing through onDrawUpdate with getDrawBase64(), and that is how the crit form gets the "draw" value it syncs. The report is triggered only by the path that ends a stroke. clearAll comes from the superclass and wipes the canvas without calling the callback. So after a clear, the form still holds the last base64 it received, and sync sends those stale strokes. I'll override clearAll in MapDraw to call super and then push getDrawBase64() through onDrawUpdate. The callback then holds exactly what the view shows. I prefer this to having the form read the drawing back at sync time, because the form already depends on the callback everywhere else.

In the test, I'll move the pixel-sampling logic out of the existing drawing test into a helper. It decodes the PNG, checks the width is 640, and counts non-transparent pixels, checking every 4th column and row. The new test selects the pen tool, drags a stroke, presses the clear tool (tools child 3), syncs, and asserts that crit 11001's draw has zero drawn pixels. The tool indices should probably be double-checked against the layout.